Two string resources, one for a statement input view and one for a secondary label, are missing from the shared string resources holder. UI code that needs these texts cannot reach them the way it reaches other lazily loaded strings. They should be available alongside the existing entries.

StringResources2 keeps its strings as public static final LazyValue fields, such as countString, createAccountString and createPasskeyString. The static initializer fills them by wrapping a provider in LazyUtils.lazy. Some calls there, like the CollapseToEditStrings ones, are not stored in any field. Nothing in the class exposes the statement input view text or the secondary label text, so callers have no handle to those resources. I will add two LazyValue fields and set them at the end of the static block. Each uses LazyUtils.lazy over app.keys.ResourceSupplier, with indices 100 and 101. That follows the existing pattern, so the strings load on first access like their neighbours and not at class init.

The field names statement_inputView and secondaryLabel are uneven in style. Other code probably refers to them by these exact names, so I keep them. I still need to check that ResourceSupplier actually resolves indices 100 and 101 to the right resources and does not collide with other entries. I also need to check that the callers expecting these fields change alongside. A test should read both fields and confirm they resolve to the intended strings.